CAnimation's internal speed scale, SPEED_UNIT, is public, so code outside the package can come to depend on what is really an implementation detail of SetSpeed. Its per-animation frame count field is also named m_nFrameCount, which reads like a sprite-wide count rather than the length of one animation. The wanted outcome is a narrower public surface and a field name that clearly means "frames in this animation", with playback unchanged.

Today Create stores nFrameCount in m_nFrameCount, and the update step uses it to find the last frame. When m_nCurFrame + 1 is below m_nStartFrame + m_nFrameCount, it advances. Otherwise it wraps to m_nStartFrame if m_bLoop is set. SPEED_UNIT is 16, and the tick logic subtracts it each time a frame advances. The problem is naming and visibility, not behaviour. m_nFrameCount is generic enough that it is easy to confuse with a frame count on the CCSprite side. It may even be worth checking whether it shadows anything inherited. I am renaming the field to something animation-specific. I am not adding accessors, because the field is only used internally.

I am dropping public from SPEED_UNIT to package-private rather than making it private. That way same-package callers that pass speeds in sixteenths can still refer to it. Any use outside the package has to be found and fixed, and any same-package code that reads the old field name needs the new one. Both of those are probably among the other files being touched. Nothing should change at runtime. A test should check that a non-looping animation with a known start and count stops on its last frame, that a looping one wraps back to the start frame, and that speed 8 still shows each frame for two updates.